The custom drawables and list adapters read poorly. A local Paint in the event-marker drawable is named like a member field, getOpacity returns a bare 0, and adapters use one-letter or capitalized variable names. The code should say what it means, with no change in behaviour, so later maintainers can follow and safely edit it.

In FullEventsMarkerDrawable.draw I build a local Paint called mBackgroundPaint. The m prefix suggests a member field, and "background" is wrong, because the paint fills each event's coloured circle. I'll rename it to plain paint. getOpacity returns the literal 0. That value happens to equal PixelFormat.UNKNOWN, but the reader has to know that. CircleSectorsDrawable even carried a comment explaining it. Returning the named constant, with its import, makes the intent clear and keeps the value identical. I'll keep UNKNOWN rather than TRANSLUCENT, since this is a readability cleanup and not a behaviour change. The circles do leave transparent gaps, though, so TRANSLUCENT may deserve a separate look.

The same cleanup applies to the adapters. Single-letter items become note, task and event, capitalized list parameters become lowercase, and setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int. Nothing here changes drawing, opacity or data binding. A test only needs to confirm that both drawables still report PixelFormat.UNKNOWN and that marker circles render in the given colours at the same positions.